The view binding classes look up their layouts and child views by raw integer literals like 2131558505. This makes them hard to read and review. They also break silently if the resource table is renumbered. The lookups should refer to the layout and view ids by name instead, with no change in behaviour.

Right now DialogDevShareRegistInviteBinding.inflate passes the bare integer 2131558505 to inflater.inflate and sets id to 2131362965 before looking up the ImageView. A reader cannot tell which layout or view these point to. If the generated resource ids shift, the numbers keep compiling but resolve to the wrong resource or to nothing, and the failure only shows up at runtime. Naming them as R.layout.dialog_dev_share_regist_invite and R.id.icon_image fixes both problems. A wrong name then becomes a compile error.

The control flow stays exactly as it is: the missingId label, the null checks, and setting id before each lookup so the exception names the first missing view. Only the constants change. The same substitution goes across the other binding classes. Each needs the package R imported if it lacks one; ItemSheetTitleLayoutBinding needs that import, for example. This file probably does too, but I still need to check.

Because the names have to match the same numbers as before, the check is that every binding still inflates and finds its views.